The field names don't match what they hold. Home_Activity calls its SharedPreferences field `sPrefs`. In Video_Play_Activity, the download dialog's progress bar and text views are named `loadingBar`, `viewCountText` and `downloadCountText`, even though they show download progress, title and status. Rename them so readers and tests know what each one is.

In Video_Play_Activity, the download dialog's widgets have misleading names. The title view `txt_download_title` is held in `viewCountText`. The status view `txt_download_status` is held in `downloadCountText`. The progress bar is `loadingBar`. DownloadCallback writes "Download Failed", "Download Video Completed" and the "<downloaded>/<total>" string through these names. VideoDownloadShareTest reads them back, yet a reader naturally assumes they refer to view or download counts. I'm renaming them to `downloadTitleText`, `downloadStatusText` and `downloadProgressBar` so each name matches its layout id. In Home_Activity, `sPrefs` becomes `preferences`, updated where it is assigned in onCreate and read in onResume.

This is a pure rename with no change in behaviour. The fields are public, so every outside use has to change with them: DownloadCallback's taskEnd, its block-info and progress callbacks, and the test assertions. I still need to search the project for any other reference to the old names. The existing test assertions, updated to the new names, should keep checking the completed text, "41 B/41 B", progress 100 and the failure text.